The helpers for view and intent behaviour that differs between platform versions are split across two classes. They use different names for the same layout-listener removal, so callers like the reading practice screen depend on whichever one they happened to pick. One shared helper class with consistent method names is wanted.

In the reading render, a global layout listener reads the view's window location. It removes itself through Compat.removeOnGlobalLayoutListener, then sets articlePanel's height to the display height minus the view's y position. Doing the removal first means the height is set only on the first layout pass. Other screens already call a second helper class, where the same operation is named removeGlobalLayoutListener. I am merging everything into that class under the removeOnGlobalLayoutListener name. I could keep Compat as a thin delegate, but that leaves two entry points and the naming drift goes on.

For this file, only the import and the single call change. The arguments stay v and this, and the ordering before the height calculation stays as it is. Every other Compat caller has to move too: the mask screens, one of which uses setBackground, and the token store, which uses getSharedPreferences. So do the existing callers of the old method name. I still need to check that nothing else references Compat before I drop it. The merged helper calls the platform's removeOnGlobalLayoutListener directly, so the minimum SDK probably needs a look. A test should confirm the listener fires once and the panel height equals heightPixels minus the window y.